The action handler that routes clicks in the buddy list panel (search, close, clear, OK, or an item) is hard to follow. Its local variable names are misleading: one holds the event source and another holds whichever button is being compared. It also reassigns a value that never changes. Anyone fixing a bug in this dispatch has to decode it first. Please make it readable while keeping exactly the same behaviour in every mode.

The handler reads `Settings.mode` and the event source. It stores the source in `eventComponent` and copies it into `controlSearch`. It then loads each button from `BuddyListPanel` in turn (search, close, clear, OK) into `controlSearch0`. When mode is non-zero, or the source matches the button, it runs the matching action. In mode 0 it returns right away. Otherwise it sets `controlSearch` back to `eventComponent`. That reset does nothing, because `controlSearch` never holds anything but the source. At the end, in mode 0 it returns unless the source is an `ItemComponent`, and then it calls `select` with the item.

I'm merging the two aliases into one `source` variable, renaming `controlSearch0` to `button`, and dropping the reassignments. I thought about a table of button-to-action pairs or a switch. Either would make it harder to see the mode-dependent fall-through: with a non-zero mode, every action runs in order and then selection happens. I want the control flow to stay obviously the same, so I'm keeping it as it is. The comparisons stay reference equality, as they are now.

No other code needs to change, since only locals move. A test should check behaviour in both modes. In mode 0, each button triggers only its own action and then stops, an `ItemComponent` source leads to `select` with its item, and an unrelated source does nothing. In a non-zero mode, all four actions run in order before `select`. The unchecked cast in that path stays as it is and needs its own look.